Several Robolectric test classes each carry their own copy of the same setup steps: logging in and opening a screen from a Dashboard bottom tab, idling the main looper, confirming an alert dialog by its message, creating sample files and images for the attachment pickers, and finding the activity a tap starts. The copies have already drifted; they wait on different conditions and skip the permission prompt in different ways. I want one shared version of each step that every test class uses. The ticket-editing tests should keep the same coverage while carrying far less local plumbing.

Right now EditTicketActivityTest has a public static dashboardOpens that logs in through TestSupport.openDashboard and drains the application's started services. It builds and runs any ConfigurationService through Robolectric.buildIntentService, then waits until the "configurations" preference is non-empty and the ViewPager has an adapter. It throws away the next started activity, which it assumes is the storage permission prompt from onCreate, then clicks the tab and returns the intent that follows. The class also has its own file and image writers, with image drawing an 800x600 BufferedImage through ImageIO. It idles the looper for one second after picker results. To remove an attachment it casts ShadowDialog.getLatestDialog to an AlertDialog, checks the message "Do you want to cancel this file?" and presses the positive button. AssignActivityTest and the open-ticket test hold their own near-copies of the same steps.

These steps are not specific to ticket editing, and keeping a copy in each class is what lets them drift. AssignActivityTest already has its own open helper that returns an ActivityController, while this class returns a raw Intent. The openTab I am adding to TestSupport waits on "organisations" as well as "configurations", which dashboardOpens never did. Dropping the first started activity blindly is also fragile. If the permission prompt ever stops coming first, the tests end up with the wrong intent. A look-up that asks for the activity of an expected class is sturdier, and the REQUEST_PERMISSIONS constant in TestSupport probably serves to skip the prompt inside it.

So I am moving these steps into TestSupport and calling them from here. TestSupport.openTab returns an ActivityController, and this class calls .get() to keep working with the activity the way it does now. The local idle becomes TestSupport.settle. The dialog handling becomes TestSupport.confirm with the expected message. file and image come in as static imports, and the local copies of dashboardOpens, file, image and idle are deleted along with the imports only they used. I am choosing shared helpers in TestSupport over one test class exposing public statics for the others. That coupling is exactly what the comment "steps shared with MyTicketsActivityTest" describes, and it is awkward.

Some helpers do stay here because they really belong to ticket screens: list, attach, the photo variant, pickFromRowMenu and the comment submission. I am adding historyComments next to them. It taps a View History button and returns the ArrayList of ViewTicketsPOJO handed to ViewHisotryActivity through TestSupport.started. viewHistoryShowsTheTicketsComments shrinks to a single assertion, and My Tickets' edit screen can probably reuse the helper with its own button id.

There are a few edge cases. settle has to idle at least as long as the one-second idle did, or picker results and the dialog-dismissal work may not have landed before the assertions run. I need to check how TestSupport implements it. confirm must still assert the exact message text before pressing the positive button, so a wrong dialog fails loudly instead of being dismissed silently. Because openTab calls setup() and settles before returning, list's own settle call is just a cheap extra pass.

Once this is done, the existing tests have to pass unchanged in meaning. Opening an internal ticket from My Tickets still creates the linked ticket. Editing TK-102 from the pool still works. The history check still finds "Still failing this morning." at index 2. Attachment add and remove still behave the same. MyTicketsActivityTest and the other classes that called dashboardOpens or the local file and image need a look so they move to TestSupport too, otherwise they will stop compiling.